The names we register for opposite-end "owner" relations are mangled. They camel-case the owning class and the role together ("idsmInstanceSignatureSupportCpOwner", "eCuarrefRefTargetsOwner") and lose the original capitalisation of acronyms like ARRef or ECU. Names should keep the owner class and role readable and distinct so lookups by name line up with the metamodel.

Each model interface declares an owner relation constant such as IDSM_INSTANCE_SIGNATURE_SUPPORT_CP_OWNER_RELATION_INFO. Its MDFRelationInfo name is built by running the owning class name, the role name and "Owner" through a camel-case conversion. That conversion flattens acronyms: "ECUARRef" becomes "eCuarref" and "RTEEvent" becomes "rTeevent". It also hides where the class name stops and the role begins. I want the string form to be the lower-cased first letter of the owning class with its own casing kept, then an underscore, the role name unchanged, another underscore, and "Owner". So the result is "idsmInstance_signatureSupportCp_Owner" or "eCUARRef_refTargets_Owner".

I leave the Java constant names as they are, so callers that refer to the constants by identifier are unaffected. Only the runtime string changes. Anything that looks relations up by their literal string probably needs a check. The same rule has to hold in every interface that declares an owner relation, including the ARRef target cases like "swCodeSyntaxARRef_refTargets_Owner". A test should assert a few exact strings, with at least one acronym-heavy owner and one ordinary case.